The main mod class keeps its component objects in fields named mcreator_0 through mcreator_5. Because the names carry only a number, anyone reading the lifecycle handlers has to scroll back up to learn which number is the armor, the pistol, the zombie and so on. That makes it easy to wire the wrong component, or miss one, when a component is added or removed. I want each field named after the thing it holds, so the preInit, load and serverLoad handlers can be read at a glance. The mod's behaviour must not change.

Right now ObsidianMod declares six instance fields, mcreator_0 to mcreator_5, each holding one component: armor, pistol bullet, pistol, machine gun bullet, machine gun and zombie. The preInit handler sets mcreator_5.instance to this. Then preInit, load and serverLoad each forward their event to mcreator_0, mcreator_2, mcreator_4 and mcreator_5, in that order. The two bullet fields, mcreator_1 and mcreator_3, are created but no handler calls them. The numbered names hide that. You have to map the numbers back to the declarations to notice that it is the bullets being skipped.

I'll rename each field after its component: armor, pistolBullet, pistol, machineGunBullet, machineGun and zombie. The field types and initialisers stay exactly as they are. I'll also keep the call order within each handler and the set of components each handler calls. I considered going further, by replacing the fields with a list and looping over it, or by having the bullets join the lifecycle. I'm leaving both out on purpose. A loop would make it harder to see which components are actually called, and adding calls to the bullets would change behaviour. This change is meant only to make the code readable.

The fields are package-private instance fields, so other code in the same package could in principle refer to them by the old names. I still need to search the project for mcreator_0 through mcreator_5 to confirm nothing else uses them. I should also check that no component reaches back into ObsidianMod by field name. Reflection is unlikely here but worth ruling out. No test can see a rename. The real check is that the mod still builds and loads as before, with the zombie's instance still pointing at the mod object before its preInit runs.